Several test classes need to wait until the pay screen has actually opened and rendered its QR code. Each one does this with its own copied code, and some wait on a different signal. A shared test-support helper should do this one way. The new TV pay adapter tests need it too.

Right now the account manager test finds the started PayActivity, looks up the "wf_erweima" ImageView through ResourceUtil.getId, and waits until its drawable is a BitmapDrawable. The demo app test waits on something else: the "weifu_pay" view becoming VISIBLE. Now the new adapter test needs the same wait. Three copies would drift further apart. TestSupport already has shownLogIn-style helpers that start a screen and wait until it is ready, so a shownPay that returns the activity once the QR bitmap is set fits that pattern. It also keeps the call sites to one line.

I'm choosing the QR drawable as the ready signal because a bitmap there means the order request finished and the code image was drawn. That is a stronger condition than the container being visible. The demo test will move to it as well. I should probably check that the demo flow really sets a BitmapDrawable in that path. Callers keep their own checks, such as the "19.99" price assertion, after the helper returns. The helper needs imports for PayActivity, and probably ImageView and BitmapDrawable if they are not there already.